The ML session and feature-computation code has collected small inconsistencies. The session broadcaster declares its model bound with a projected parameter (`MLModel<out P>`), while the rest of the API, such as `MLTask`, uses `MLModel<P>`. On top of that there are stray spaces, redundant parentheses, temporary variables that are only returned, and a warning suppression that may no longer be needed. I want this tidied up so the code reads consistently, with no change in behaviour.

`MLSessionBroadcast` constrains `M` with `MLModel<out P>`. `MLTask` and `MLTreeMiddleNodeBuilder` both use the invariant `MLModel<P>`, and the broadcaster receives `MLSessionInfo<M, P>` and analysers typed on the same pair. So the projection adds nothing and probably only makes the types harder to relate. Making it invariant matches the other declarations. I then drop the `@Suppress("UNCHECKED_CAST")` on the `tree as MLTree.ATopNode<M, P>` cast in the tree-analysis branch. I still have to confirm the compiler raises no unchecked-cast warning there once the bound changes. If it does, the suppression has to stay rather than leave a new warning.

The rest is mechanical. I remove the double space in the `sessionAnalyser` assignment, the stray space in `node. platform`, the extra space in `when (it)  {` in `MLTask`, and the redundant parentheses around the filter in `validateFeatures`. I also return expressions directly instead of binding them first: the `FeatureGetter` in the middle-node builder, and the cached-or-computed result and the `when` over `computationMode` in `FeaturesComputationMoment`. Each of those locals was only returned, so inlining keeps the semantics, including the elvis fallback to `compute`. No new tests are needed. The existing session and feature-computation tests should pass unchanged, and a clean compile without new warnings is the main check.